In the replay room the seek bar stays at its start while the replay plays, and so does the play time beside it. The total time is shown, but the viewer cannot see how far into the recording they are. While a replay is playing, the seek bar and the elapsed time should follow the player's position, and the tracking should stop when the room is destroyed.

When the player is ready, ReplayRoom sets the total time text from player.getDuration(), enables seeking on progressBar and selects the play icon. Nothing moves the bar after that. It only changes when the user drags it, and the elapsed time shown with it stays stale. The player is probably not pushing position updates to the view, so the view has to ask for them. The fix is a repeating Runnable posted on the view itself. It reads ReplayCoreHandler.getInstance().getPlayer(), sets progressBar's progress to getCurrentPosition() when the player exists and isPlaying(), then posts itself again after 1000 ms. I am assuming the bar updates its own time text from setProgress, which still needs a check.

I post from the ready callback, but I remove any pending run first so that a second ready does not start a second loop. Skipping the update while paused or while there is no player avoids a crash and leaves a dragged position alone. The loop keeps rescheduling while paused, which costs little. onDestroy has to remove the callback, or it keeps running after the room is gone. A test should advance the looper and check that the bar's progress follows the player position, and that onDestroy stops the updates.